The waterfall banner class no longer builds now that the ads code lives inside the chat app instead of its own library module. It still imports the old library's analytics manager and the old banner layout binding, and both are missing from the app. The banner should use the app's own analytics manager and the app's banner layout. It should work as it does today: shimmer placeholder first, the ad shown once loaded, falling back high, then medium, then default units, with paid revenue reported under the unit that served the ad.

Today WaterfallBannerAds has three stages, one per ad unit: hAdUnit, then mAdUnit, then dAdUnit. Each stage creates an AdView with an adaptive size and inflates WaterfallBannerAdsBinding. It clears the host container and adds the inflated root. It then shows shimmerViewContainer, hides adViewContainer, and puts the AdView inside it. onAdLoaded swaps the two views. The paid-event listener passes the stage's own unit id to AnalyticsManager.onAdPaid, so revenue stays tied to the unit that served the ad. Everything here depends on two outside pieces: the AnalyticsManager object under com.fenvano, and a binding generated in the com.fenvano.baseads module.

The need comes from moving the ads code into the app module. The analytics manager now lives at com.ralvitec.chatwithai.utils. The app's generated bindings live under com.ralvitec.chatwithai.databinding. The layout the app provides for banners produces BannerAdsBinding, and its ad slot has the id adContainer, not adViewContainer. Until the imports and the view references follow, this file cannot compile. SimpleBannerAds, the app-open manager and the interstitial code need the same import updates, and I am making those alongside this one.

I could copy the old library layout into the app under its old name. That would keep WaterfallBannerAdsBinding and adViewContainer unchanged. I would rather point both banner classes at the one app layout. SimpleBannerAds is moving to BannerAdsBinding and adContainer too, and one layout keeps the two banners looking and behaving alike without a second nearly identical XML file to maintain. The cost is renaming every adViewContainer reference to adContainer. In this file there are three per stage (hide, clear, add view) plus the swap in each onAdLoaded. The shimmer id stays shimmerViewContainer. That only works if the app layout really uses that id, so I need to open it and check that shimmerViewContainer and adContainer both exist. adContainer also has to be a ViewGroup, since addView and removeAllViews are called on it.

The analytics calls stay exactly as they are: unit id, valueMicros, currencyCode, precisionType. The app's AnalyticsManager is also called elsewhere with a different argument shape, so I should confirm that a four-argument onAdPaid taking these types exists there. If it does not, the call sites here have to change too. The other fenvano imports in related files, such as AdCallback, AppOpenManager and AdsApplication, still resolve from the old packages. I am not touching those.

Behaviour should not change. Each stage still inflates a fresh binding and clears the host group first, so a fallback stage replaces the previous layout instead of stacking on it. The shimmer still stays up until a load succeeds. The failure branches in onAdFailedToLoad are not part of this rename and should move to the next unit as before. The one real risk is a mismatch in the app layout's view types or ids. That would show up as a compile error or a crash at inflate time, not as a quiet difference.

A test should inflate each stage into a container and check three things: the container holds exactly one child, the shimmer is visible, and adContainer is gone while holding the AdView. Firing onAdLoaded should hide the shimmer and show adContainer. A paid event from a given stage should reach AnalyticsManager.onAdPaid with that stage's unit id, not the high-priority one.